The paid brokerage amount in the trade progress header can be shown as a tappable, underlined receipt link, but this view holder is reused for other rows. Today the link is undone in different ways in different places: in some paths only the tap listener is dropped, while the underline and colour stay behind. A reused row can then carry stale link styling, for example a row whose paid amount was hidden and is later shown. Whenever no receipt applies, the paid amount should look and act like plain text, the same way in every path.

In `setData`, the first trade-type branch sets `tv_value_brokerage_pay`'s click listener to null before checking `detailResponse.payed`. Only the branch that shows the amount without a receipt then also strips `Paint.UNDERLINE_TEXT_FLAG` and restores `defaultBrokeragePayColors`. When `payed` is empty, the view is hidden with its underline and colour untouched. The branch for "69B304CDBCE24587A0BB05A34E01C751" repeats all three steps inline. So one idea, the plain state of the paid value, lives in two copies, and one path only does part of it.

I'll put the three steps, listener off, underline off and default colour back, into one small private helper. I'll call it where the listener is cleared now: just before the `payed` check in the first branch, and in the other trade type's branch. The reset in the no-receipt else branch then becomes redundant and goes. Every path into this code now starts from the same clean state. The empty-`payed` case stops leaving a styled but hidden view that a later bind could make visible. I'm keeping the reset as a "clear first, then decorate" step, not adding an explicit reset to every else arm. Arms could be added later, and one call up front can't be forgotten in any of them.

Order matters. The receipt path probably sets its own listener, underline and colour after this point, so the helper must run before that path and never after it, or it would erase the link it just built. I also rely on `defaultBrokeragePayColors` being captured from the layout before `setData` first runs. That's worth a quick check where the holder is built. The helper only touches `tv_value_brokerage_pay`. Any other link views, such as `tv_value_electron_receipt`, keep their current handling, and any remaining trade-type branches that show this value should probably be checked as well.

A test should bind a node whose data has a receipt, then rebind the same holder with no receipt, with an empty `payed`, and with the other trade type. After each bind it should assert there is no click listener, the underline flag is clear and the text colour equals the default. It should also confirm that a receipt bind after a plain bind still gets its link.